The toast-checking tests (the tab coin offer, the sign-in reward, the JD deep link) each read the latest toast through a separate `Toasts.latest()` helper. Toast reading should go through the shared `AppTestSupport` so every test reads toasts the same way.

Right now `TabPopupTest` clicks the reward-video button. It waits until the coin balance equals `before + offered` and `Toasts.latest()` is non-null, then asserts the message "金币领取成功 +" plus the offered amount. `SignPopupTest` follows the same pattern, while `DeepLinkTest` waits for a toast starting with "您未安装京东app" and asserts it contains the link, with no coin check. The waiting already goes through `AppTestSupport.waitUntil`, but toast reading comes from a separate `Toasts` helper. That leaves two places that know how toasts are captured. I'd rather have one support class own both, so I'm moving the lookup to `AppTestSupport.lastToast()`.

The calls are a drop-in replacement. The wait still requires both the coin balance and a non-null toast, and the asserted text stays the same. I probably need to add `lastToast()` to `AppTestSupport` if it isn't there yet. I also need to check whether `Toasts` has other callers before removing it, and tidy related imports, such as the `AppTestSupport` import placement in the login test. One thing to confirm is that `lastToast()` returns null when no toast has appeared, so the non-null guard in the wait still works.